The list-paging callbacks are named in misleading ways. startLoading actually reloads from the start, stopLoading actually fetches the next page, and handleMessage/onResult hide their roles. Task classes should use names that match what each callback does, so the paging contract reads correctly and stays consistent across tasks.

RegisterBlackTask implements the paging interface and extends RequestCallBackAdapter. Its startLoading fires this.request.request(), its stopLoading does nothing, and hasNextPage returns false. In the paged siblings, startLoading calls requestFirstPage and stopLoading calls request() to get the next page. So "stop" really means "load more", which is the confusing part. The adapter's handleMessage acts as an end-of-request hook, and onResult is the success path. The interface and the adapter are being renamed to refresh/loadMore/hasMore and onRequestEnd/onSuccess, and this class has to follow or it will no longer compile against them.

I keep the behaviour exactly the same: refresh still issues the single request, loadMore stays empty, and hasMore still returns false because this list has only one page. onRequestEnd only forwards to super. The same renames are needed in the other task classes and in every caller of the old names, which still needs a check. A test should confirm that refresh triggers one request, that loadMore triggers none, and that onSuccess still shows the black list.